On the Mine tab, a signed-in user with no stored profile (empty name) is not led to the real-name settlement page when they tap withdraw and confirm the prompt. Withdrawing needs real-name details, so the tap should take them there. Logging out in that state should still only unbind the device and keep them on the screen.

In the test for the "no stored profile" case, the Mine fragment loads and shows health value 5000 with an empty tv_name. Only logout is checked there: it unbinds the device and keeps the session. Nothing covers what ll_withdraw does in that state. The user has no profile yet, so the withdraw path should probably raise a prompt and, once the positive button is pressed, start SettlementInfoActivity so the real-name details can be filled in. The fragment's withdraw handler probably needs a look to make sure that this branch is reached when the profile is missing.

I am adding the check to the existing test and not writing a new one. The "bare" login state is already set up there, so the test taps withdraw, answers the dialog positively, and asserts that the next started activity is SettlementInfoActivity. The logout checks after it stay in place. I also widen the test's doc comment to cover the withdraw step.